The password-entry screen no longer lines up with the shared screen base, the API service and the response handler, which the other account screens now use under their current names. Its login request, its response checks and its lifecycle callbacks follow an older contract, so the screen is out of step with the rest of the app. It should behave like the other screens. When the connection drops, the user sees the "no internet" dialog, and it closes again when the connection returns. A successful login still goes to the home screen and closes this one.

Right now EnterPasswordActivity calls `login` on ApiService and checks the result with `responseHandler.isSuccessful`. It stores the user through `saveUserData`, then calls `openHomeScreen` and `closeScreen`. In onResume it registers through `registerLoadingListener` and `registerRetryListener`. It also overrides `onLoadingChanged`, `onReloadRequested`, `onToolbarBackPressed` and `onErrorRetry`, and toggles a loading state. ForgotPasswordActivity and FavouriteDriverActivity are moving to a different contract, and ResponseHandler has its own current names. This screen has to match the same contract or it probably stops compiling against the base class.

The simplest fix is to do exactly what the sibling screens do. The login call becomes `userLogin`, and `checkResponse` replaces `isSuccessful`. User data goes through `handleUserDataResponse` with the same two `true` flags. On success the screen calls `goHome()` and then the plain Activity `finish()`. The listeners become `registerNetworkListener` and `registerSocketListener`. The overrides become `onConnectivityChanged`, `onDismiss`, `navigateBack` and `onRetry`.

There is one real behaviour change. The callback's flag now means connectivity: true closes the internet dialog and false opens it. I keep the parameter name `isNowLoading` because ForgotPasswordActivity uses the same name, even though it reads oddly. FavouriteDriverActivity fills `onDismiss` and `onRetry` with a dialog close and a data refresh. This screen has nothing to reload, so I leave both empty, as ForgotPasswordActivity does.

`navigateBack` still calls `hideKeyboard()` before `onBackPressed()`. DestinationSelectionActivity is widening its own `hideKeyboard` to public, which suggests the base now declares it that way. I still need to check that in the base class. `CurrentTrip.getInstance().clear()` and the progress-dialog handling stay as they are.

A test should check three things. On a successful response, the trip is cleared, the progress dialog hides, the home screen opens and the activity finishes. When `handleUserDataResponse` returns false, the trip is still cleared and the progress dialog hides, but the home screen does not open. A connectivity change opens the dialog when the flag is false and closes it when the flag is true.